The insert adapter for the `digital_pic_fail` table is written against cryptic types and methods: it extends `j_2`, binds through `f_2` with one-letter calls like `z`, `S` and `k`, and returns its SQL from `b()`. Nobody can tell that this is a Room insertion adapter or what each bind does. It should read as a plain Room `EntityInsertionAdapter`, using the standard SQLite statement binding calls, so it matches the other DAO adapters being cleaned up. Inserting a row must behave exactly as it does now.

Today `DigitalPicFailInsertAdapter` extends `j_2`, overrides `d(f_2, Object)` and `b()`, and imports the entity from `digitalpic`. The logic itself is plain. It binds `id` as a long, which `nullif(?, 0)` turns into NULL when it is 0 so the database assigns a row id. It binds `path`, `prepareTrainId` and `errorMsg` as SQL NULL when they are null and as strings otherwise, and the query is INSERT OR REPLACE on four columns. The trouble is the unclear names. `z`, `S` and `k` map naturally onto `bindLong`, `bindNull` and `bindString`, and `d`/`b` onto `bind`/`createQuery`.

I am renaming to the real Room and sqlite types rather than writing wrappers around `j_2`. The sibling adapters, `ReportEventInsertAdapter`, `WorkerInsertAdapter` and `ReportEventDeleteAdapter`, get the same treatment, and the new Kotlin `LogDaoImpl` already uses `EntityInsertionAdapter` directly. `bind` becomes protected, as in those siblings. The entity import moves to `entity.DigitalPicFailEntity`, which depends on that package move happening elsewhere. The class comment still says "b()", which I should update to `createQuery()`. The class stays raw and casts `Object`, as before. I need to check that the DAO still passes the database to this adapter, and that nothing else calls `d` or `b` by the old names.

Behaviour must not change. A test should insert an entity with id 0 and check that it gets a fresh row id. It should insert one with an existing id and check that the row is replaced. It should also confirm that null string fields come back as NULL, not as the text "null".